Exchanging MSISDNs between two subscribers does not swap anything. Each change order sets the subscriber's MSISDN to the number it already has, so both orders go through without effect. Each subscriber should instead get the other subscriber's number. Also, when starting an order fails because the subscriber is not valid or has a pending order action, callers always get INTERNAL_SERVER_ERROR. They should get that specific code so they can tell a real server fault from a business rejection. Any other failure should still report INTERNAL_SERVER_ERROR.

In exchangeMsisdnNumbers both orders run in one transaction. When the result is errorCN, the finally block clears both order IDs, always sets returnCode to INTERNAL_SERVER_ERROR, and rolls back. That overwrites a SUBSCRIBER_NOT_VALID or PENDING_ORDER_ACTION code that was set while starting an order. Separately, the order-building method wraps the very msisdn that identifies the product in a StringHolder and passes it to obtainConfItemsForChangeMSISDN. That method writes the holder's value into the MSISDN property of the SubProductID element. So the new number equals the old one, which is why the exchange is a no-op.

For the number, I pick the counterpart: if msisdn equals firstMsisdn the holder gets secondMsisdn, otherwise firstMsisdn. This assumes msisdn is always one of the two numbers being exchanged. That is probably true for how the method is called, but I should confirm it at the call sites. I leave obtainConfItemsForChangeMSISDN alone apart from its comment, which must now say it uses whatever the holder carries. For the return code, I reset returnCode to null when the exchange starts, so a value from an earlier run on the same instance cannot leak in. In the error path I only fall back to INTERNAL_SERVER_ERROR when nothing more specific was set. Clearing the order IDs and the rollback stay unconditional on error. The comment in the finally block must be updated to match.

Tests should pin down several cases. After a successful exchange, the first subscriber's order carries the second number and the second subscriber's order carries the first. A subscriber-not-valid failure, on either the first or the second order, surfaces as SUBSCRIBER_NOT_VALID, with both IDs null and a rollback. A pending-order-action failure surfaces as PENDING_ORDER_ACTION in the same way. A generic exception still yields INTERNAL_SERVER_ERROR. A second call on the same instance after a failure does not inherit the earlier code.